The exam base fragment no longer builds. The quiz and homework host contracts it declares, and the methods it calls on ExamActivity, NewHomeworkActivity and NewVideoQuizzesDialog, are being renamed across the module. The fragment still uses the old names, such as getQuizAnswers, shouldSubmitHomework, saveAnswers, showNextQuestion and showQuestionList. The fragment should be brought in line with the new method names so the exam screens compile again. Submitting answers and moving between questions must keep working the same way from every host: the exam screen, the homework screen and the video quiz dialog.

Today the fragment's submit path checks whether it is a QuizHost or a HomeworkHost. It asks that host whether to submit and pulls the answers and the question from it. It then finds the ExamActivity, either directly or through the parent fragment, and hands the pair to saveAnswers. The navigation helpers follow a fixed pattern. Each looks for NewVideoQuizzesDialog or NewHomeworkActivity as the parent fragment's activity, then as its own activity, and calls the matching method: showResultPage or showResultPageFromChild, showNextQuestion, showPreviousQuestion or showPreviousQuestionFromChild, and showQuestionList.

The hosts and activities are being renamed, so every one of those call sites refers to a method that will no longer exist. ExamActivity now exposes submitAnswer. NewHomeworkActivity splits its navigation into moveToNextPage, goNextQuestion, movePrevPage, goPreviousQuestion and showAnswerSheetDialog. NewVideoQuizzesDialog uses onNextQuestion, onNextClicked, onPreviousQuestion, onPreviousClicked and showShareDialog. I keep the dispatch structure exactly as it is, with the same instanceof order and the same null checks on the activity, and only swap the names. Collapsing the four branches into one shared interface is tempting, but it would drag the activity classes into a larger refactor than this rename needs.

The two host interfaces are declared in this file, so I rename them here too. QuizHost becomes getAnswers, getQuestion and isSubmittable. HomeworkHost becomes getAnswers2, getQuestion2 and isSubmittable2. The suffixed names are unclear. Probably they keep the two contracts from clashing when one fragment implements both, because identical signatures would merge into a single method. I leave them as they are, and the submit branch reads them in the same order as before.

Some name pairs need a second look rather than a blind swap. In the result-page helper, the parent-fragment dialog branch now calls onNextQuestion. That is the same method the next-question helper calls in both of its dialog branches. I need to confirm in NewVideoQuizzesDialog that onNextQuestion really covers the old child-initiated result-page behaviour, and also the old showNextQuestion behaviour. The same goes for NewHomeworkActivity: moveToNextPage now replaces both the parent-fragment result-page call and both next-question calls. The question-list helper maps to showShareDialog on the dialog and showAnswerSheetDialog on the homework screen. The dialog's counterpart name does not obviously mean "question list", so I have to check what that method opens before I rely on it.

Every implementer of QuizHost and HomeworkHost has to adopt the new method names, or it will fail to compile or stop overriding. The activities and dialog must actually declare the called methods with public visibility. Elsewhere in the module, NewHomeworkActivity's imports and presenter calls and ExamPagerAdapter's fragment factory names are shifting alongside this file, so everything has to land together.

A test should pin down the dispatch table. For each helper it should cover each host shape: the fragment hosted directly by the homework screen or the dialog, and the fragment nested in a parent fragment. It should assert that the expected method fires exactly once. For submission, it should check that a QuizHost and a HomeworkHost each reach submitAnswer with their own question and answers. It should also check that a false submittable flag stops the call, and that a fragment implementing neither interface returns early.